BuildApksResult compiles, but its parse and submessage-merge methods are full of casts the compiler does not need. Each static parseFrom and parseDelimitedFrom overload casts its result back to BuildApksResult. The merge paths for assetModulesInfo, bundletool and deviceGroupConfig cast the builder to GeneratedMessageLite.Builder before calling buildPartial. This clutters the class and raises redundant-cast warnings. It also makes the class differ from sibling message classes that are being cleaned up the same way. I want these methods free of redundant casts, with parsing and merging behaving exactly as they do now.

Today every public static parse entry point in BuildApksResult hands off to a two- or three-argument helper that takes DEFAULT_INSTANCE. Examples are parseFrom(ByteBuffer), parseFrom(byte[], ExtensionRegistryLite), parseFrom(CodedInputStream) and parseDelimitedFrom(InputStream). Each one then wraps the call in a (BuildApksResult) cast. Those helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already makes them return BuildApksResult. That would make the outer cast a no-op. The sibling classes BuildSdkApksResult, Bundletool and AnyRules are getting the same treatment for their GeneratedMessageLite.parseFrom calls, which supports that reading.

The three merge methods have a similar pattern. When the existing field should be combined with the incoming value, each builds from the current field and merges in the new value. It then casts that intermediate builder to GeneratedMessageLite.Builder before calling buildPartial, and casts the result to the field's type. The middle cast adds nothing if mergeFrom already returns a builder that exposes buildPartial, which it probably does. I plan to drop only that inner cast and keep the outer casts to AssetModulesInfo, Bundletool and DeviceGroupConfig. This file relies on those outer casts, and I'm not sure the builder's buildPartial is typed precisely enough to go without them. In BuildSdkApksResult the outer cast on SdkVersionInformation can go, but I won't assume that carries over here.

I'm choosing to delete the casts rather than route the calls differently. One alternative is calling GeneratedMessageLite.parseFrom explicitly, as the sibling files do. Keeping the BuildApksResult.parseFrom qualifier means the method being called stays the same, so the cleanup stays purely cosmetic. Suppressing the warnings with annotations would leave the noise in place.

The risky part is overload resolution in the parse methods. BuildApksResult declares its own public parseFrom overloads with two parameters, such as (ByteString, ExtensionRegistryLite) and (byte[], ExtensionRegistryLite). A call like BuildApksResult.parseFrom(DEFAULT_INSTANCE, data) must keep binding to the inherited helper and never to one of those overloads, which would turn it into recursion. DEFAULT_INSTANCE is a BuildApksResult, not a ByteString, byte array, stream or buffer, so none of the public overloads can accept it as a first argument. Removing a cast on the return value does not change which method is chosen, but I'll re-check each of the twelve parse methods anyway. For the merge methods, the only thing to verify is that the merged expression still type-checks against the field's declared type.

Nothing outside this class should need to change for it, since no signatures move. The condition for when a field is replaced or merged stays as it is. The bitField0_ updates (4 for assetModulesInfo, 1 for bundletool, 8 for deviceGroupConfig) also stay as they are. Other message classes are being cleaned the same way, and each of those needs its own compile check against the same generic helpers.

A test should pin down behavior, not the syntax. It should round-trip a populated BuildApksResult through every parse overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited form, and each with an ExtensionRegistryLite. It should assert equality with the original and no exceptions. For the merge paths, it should start with a message whose bundletool, assetModulesInfo and deviceGroupConfig are already set, merge in partial values, and check that fields from both sides survive. It should also check that hasX reports true afterwards. A clean compile with no new warnings is the rest of the check.